The status-bar setup in HomePageActivity and the other activities calls a helper named after one phone model, WindowUtils.setStatusBarModeInMi6, from the old utils package. The name hides what the helper does. The activities should use a clearly named, shared status-bar utility, with the same fallback padding behaviour as now.

Right now HomePageActivity adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. It then asks WindowUtils.setStatusBarModeInMi6(this, true) whether the layout can extend under the status bar. If it can, mIsLayoutExtendToStatusBar is set. If not, the content view is padded at the top by WindowUtils.getStatusBarHeight(). The pattern is the same in FeedbackActivity, AccountProfileActivity, AuthorDetailActivity, FavoriteArticleActivity, ArticleDetailActivity and CategoryDetailActivity. AuthorDetailActivity and CategoryDetailActivity pass false instead of true. The Mi6 name says nothing about the transparent-status-bar intent.

I'm moving every caller to StatusBarUtils in the util package: setStatusBarTransparent for the mode switch and getStatusBarHeight for the padding. The branch structure and the boolean each caller passes stay exactly as they are. I'm doing all the callers together rather than leaving WindowUtils half-used. CategoryDetailActivity also drops Utils.getPixFromDip in favour of CommonUtils.dpToPx. I still need to check that StatusBarUtils returns the same true/false as before. A check on one device where it returns true and one where it returns false should show the content either drawn under the status bar or padded down by exactly the bar height.